The foreground service tests check the notification id against a bare literal, 101, instead of the value the service is actually defined to use. If that id ever changes, the tests break for no real reason or drift out of sync with the code. They should follow the service's declared id.

In ForegroundServiceTest, two tests hard-code 101. One asserts that starting the service puts notification 101 in the foreground with an ongoing flag on channel "at.metr.app.channel". The other asserts that after STOPFOREGROUND_ACTION the notification manager no longer holds notification 101. The service probably takes its id from the Constants class, which already supplies the action strings these tests use, under NOTIFICATION_ID.FOREGROUND_SERVICE. So the literal duplicates that value and could silently diverge from it. I'd rather point the tests at the constant than keep the number and add a comment, so that both sides share one source of truth.

The assertions keep testing the same things: the foreground notification's id, its ongoing flag and channel, and that the notification is gone after stop. Only the expected value becomes symbolic. MainActivityTest has a similar magic number: it passes 1 to onConnectionSuspended. I'm swapping that for GoogleApiClient's CAUSE_SERVICE_DISCONNECTED so the cause in that test is readable too.